The shared background-with-shape modifier helpers live in the detail screen's file, so chips, cards, hint rows and selectors all over the app reach into a screen-specific class to paint a background. We want those helpers to come from a neutral shared home, so that unrelated components stop depending on one screen's code.

Right now this chip row builds its modifier by aligning the empty modifier, then calling DetailScreenKt.background with the chipBackground colour from the theme and a rectangle shape, then padding it 12 on one side and 4 on the others. The helper is generic. It takes a modifier, a colour and a shape. Its only tie to the detail screen is where it happens to be defined. The same is true of the backgroundWithColor variant and the oddly named withBackground and e variants used elsewhere. I'm moving them all onto BorderContainer so every caller points at one shared place. A smaller alias or wrapper kept in DetailScreenKt would leave that coupling in place.

This call site only needs to swap the owner class. The arguments and the padding around the call stay the same, so rendering shouldn't change. The other call sites across the project have to move in step, and once they do I should check that nothing still references the old DetailScreenKt helpers. A screenshot or layout test on the chip should show the same background colour, shape and padding as before.